The test helper can only simulate a fresh app process that immediately opens the main screen. Tests also need a new process with no screen, for example after Exit when the user next taps the home-screen widget. That path must be testable on its own.

Right now restart() does two things in one call. It clears the lazy singletons (MediaController, EqualizerWrapper, DownloadManager, JSONManager) and rebuilds the eager ones through their constructors in a dependency-friendly order. It calls the application's onCreate. Then it returns startMain(). The widget test now wants to end the process after Exit and probably continue from the widget alone, so there should be no MainActivity to bind the service or push state. restart() always launches the activity, so it hides exactly the case I need to check. I'll split the process rebuild into its own public static method and have restart() call it and then startMain(). Existing callers keep the same behaviour, and the reflection logic stays in one place rather than being copied.

This matters more now because application onCreate refreshes the widget to its play button. MediaController also holds a play request until the service connects, which only shows when no screen exists. A test should confirm that after a bare new process the widget shows the play icon, and that pressing play still reaches the stream.